When the expression selector filter is configured but fails to build, FilterSequencer silently drops it. Queries then run without the selection the user asked for. Building the sequence should fail outright in that case, while the other filters keep their skip-on-failure behaviour.

Right now the sequence is assembled in a fixed order: expression selector, threshold, visibility, generator. The expression selector is attempted only when the "-4051" property is set. Its creation and initialization sit in a try whose catch block is empty, so any exception just leaves it out. The other filters follow the same pattern. The trouble is that the selector narrows what the query returns. Silently omitting it quietly widens the result, which is worse than failing. The threshold, visibility and generator filters can reasonably be skipped, so their handling stays as it is.

My plan is to throw FailedOperationException from that one catch block rather than changing the shared pattern. I also need to update the method's comment, which currently says every failing filter is left out. One thing still needs a look: whether the enclosing method declares or propagates FailedOperationException, and whether callers are prepared for it. A test should set "-4051" with a selector that throws and expect the exception. It should also check that a failing threshold filter is still only skipped.